The category moment screen has fallen out of step with its fragment. The fragment now sits in a different package and builds on the shared category moment fragment base, which names its operations differently, so the host activity no longer matches it. The screen must work as it does today. Returning from the item preview has to scroll to the right cell and map the shared image onto it. Back and the home button have to keep their current steps: clear a non-empty selection, otherwise leave edit mode.

Right now the activity imports CategoryMomentFragment from the explore package. It calls getItemViewAt to find the cell for the shared-element mapping and scrollToMediaItem to settle on the returned item, both in onActivityReenter and in the result path. When edit mode is on, back and home call resetAndRefresh if something is selected and exitEditMode if not. The fragment is moving to app.explore and now extends app.moments6.CategoryMomentFragment instead of BaseMomentFragment. With that base, the operations are called findViewByPosition, scrollToTransitionPosition, restartSelectionMode and exitSelectionMode, and checkEmpty becomes updateView. The old calls in the activity no longer line up.

I could keep the old method names as thin wrappers on the fragment so the activity stays untouched. That would leave two names for every operation, and the other detail screens are already moving to the same vocabulary, for example findViewByPosition and a properly named onSharedElementEnd. So I'll switch the activity straight to the base class's names and its package import. The behaviour has to stay the same. The value returned by scrollToTransitionPosition still overwrites confirmPosition and is written back as media_item_position, so onMapSharedElements picks the cell the list actually settled on. The true and false arguments keep their meaning for the reenter and result paths. isReturning is still cleared after each result for this request. isEditMode keeps its name, and I still need to check that the new base provides it with the same meaning.

A test should cover the return from the preview with both a position that changes and one that doesn't, and check that the mapped view is the comments_image_item of the settled cell. It should check that back with a selection restarts selection mode, and that without one it leaves edit mode. It should also confirm that the host still finishes when the fragment's list empties.